In the coupon view holder, a keyword that arrives without a color crashes the list at bind time. Such a keyword should still render its text and show the badge, just without applying a custom text or stroke color.

Right now the bind code takes keywords[0].keyword as the text, then calls Color.parseColor("#${keywords[0].color}") for both the text color and the cdBadge card's strokeColor. When color is null, string interpolation produces "#null", and parseColor throws on it. That means one missing color from the backend takes down the whole list. The nearby comment already notes that parseColor throws on malformed values. Null is the concrete case I'm fixing here.

I read the color once into a local, then guard both parseColor calls with a null check. The badge still becomes VISIBLE either way, so it shows with its default stroke. I'm not wrapping everything in try/catch, because I don't want to hide other bad values in this change. An empty string or a malformed hex would still throw. That risk remains and is probably worth a look separately. A test should bind a keyword whose color is null and check three things: there's no crash, the text is set, and the badge is visible. Binding with "FF5500" should still apply that color to both the text and the stroke.